On the city selection screen, typing in the search box fires a new lookup on every edit. A slower reply to an earlier keyword can arrive last and overwrite the list for what the user actually typed. The side index strip also appears and hides the wrong way round: it should show only while the box is empty.

Today afterTextChanged trims the text, toggles ll_slide, and calls requestData, which sends mServer.selectCity with a BaseHandler. Its handleSuccessMessage always calls dealWithCityResult, so whichever reply lands last wins, even if it is for an older keyword. The visibility check is also inverted: an empty key hides ll_slide and a non-empty key shows it. That makes no sense for an index meant to browse the full list, so I swap the branches. To drop stale replies I keep an int counter in the activity. Each call to requestData increments it and captures the value in a final local. The success handler applies the result only when its captured value still equals the counter.

I prefer this over comparing the keyword, because two requests can share a keyword but differ in isHasCar. It is also simpler than cancelling in-flight calls, which would depend on what InterCityServer supports. Stale replies must still call progressDialog.dismiss() so the dialog does not get stuck. The failure paths probably deserve the same scrutiny. UserSelectCityActivity has the same flaw and gets the same fix. A test should send two searches, resolve them out of order, and check that only the later one populates the list. It should also check ll_slide is visible for empty input and hidden otherwise.